Scan results handed to the app carry only the barcode value, result code, parameter values and reaction code. They lack which action config matched and which process should react. Without these, the app cannot route a scan to the right process or config. Every scan action needs both.

ScanResult2 exposes setName but no getter, so BarcodeAnalyzer cannot read the matched config's name when it builds a BarcodeResultItem. It also has getProcessReactions with no setter. BarcodeProcessor therefore never fills the reactions on the result, and the configOverrides map it hands out is probably left empty. So the analyzer's block that reads the first ProcessReaction probably never runs. I add getName and setProcessReactions to ScanResult2. The processor can then copy the descriptor's resolved values into getConfigOverrides() and attach values.getProcessReactions(). The analyzer can then set configId from the name and processName from the first reaction.

I prefer plain accessors here over a wider constructor, because the result is already built with setters. BarcodeResultItem needs the new fields. The Kotlin ScanActionRequest's reaction field rename probably ties in too, and its callers still need a look. Edge cases are a null or empty reaction list, which the analyzer already checks for, and a config with no name. A test should pin that configId, processName and the override values arrive on the item after one matching scan.